BookAssistent carries several throwaway local variables. Each one holds a value for a single line and is then used only once: the parsed Id optional in the cluster item constructor, the PhotoEntry looked up before it is added to the photo list, the Template fetched before it is added to the template list, the HierarchicalCluster built before it is added to the set, and the id string built only for two log messages. They add noise and make these short loops harder to read. Please inline them so the code says what it does directly. Behaviour, exceptions and log output must stay exactly as they are.

Each of these spots binds a value to a local and uses it exactly once on the next line. In the constructor, `Id.parse(item.getImageName())` goes into an Optional called `vdo`, which shadows the field, and the code then calls `.get()` on it. In the photo loop, `metaMap.get(PhotoEntry.generateKey(wi))` is stored before it is added, and a missing key still puts a null into the list, as the comment there says. The template loop stores `getTemplateById` in `tplt`. The clustering setup stores a fresh `HierarchicalCluster(null, item)` in `hc`. The two logging paths build `id_` from `id.toString()`. None of these locals is read again, so inlining each one keeps the same order of calls.

Inlining keeps the edge cases intact. `Id.parse(...).get()` still throws when the parse is empty, just as before, and dropping the shadowing local removes a small source of confusion with `this.vdo`. The template call stays inside the try block, so an EntityNotFoundException is still caught and that template is skipped. The log messages keep the same text, and `id.toString()` is still evaluated inside the catch blocks, so any failure there happens at the same point. I am choosing plain inlining over bigger rewrites, such as streams for the loops, because the try/catch inside the template loop and the null-tolerant photo list fit a simple for loop best.

The same kind of cleanup is probably happening in other classes too, ResetPasswordEndpoint for example. Nothing else needs to change because of this file. Since the behaviour is meant to be identical, the existing tests should pass unchanged. If I add anything, a test should check that a photo with no meta entry still produces a null entry, and that an unknown template id is skipped rather than failing.